In the join-leagues screen, the paging collection that feeds the leagues list is tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors can keep running or stack up and submit to a dead adapter. The collection should follow the view lifecycle only.

Right now `JoinLeaguesFragment` launches the `leaguesJoin` collection with the fragment's own `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment. A fragment can outlive its view, for example while sitting on the back stack. When the view is recreated, `onViewCreated` probably runs this setup again, so a second collector joins the first one that was never cancelled. The old collector keeps calling `submitData` on an adapter that belongs to a destroyed view. The `leaguesGameBar` observer just above already uses `viewLifecycleOwner`, so this collector is the inconsistent one.

The fix is to launch from `viewLifecycleOwner.lifecycleScope` and to call `repeatOnLifecycle` on `viewLifecycleOwner` as well. Then the collection stops when the view stops and is cancelled when the view is destroyed. `collectLatest` stays so that newer paging snapshots still replace older ones. A test should confirm that after a view destroy and recreate cycle, exactly one collector feeds the current adapter.